Every screen that needs the device identifier (assessment, booking, search, registration, login, auto-login, main screen, order list) builds it on its own from the telephony service, with a fallback to the Android ID. This copy-pasted logic should live in one shared place so all screens get the same identifier. Separately, replies from the server crash parsing when the body is shorter than the fixed 12-character prefix the code strips. Short replies should fail cleanly instead of throwing.

In the Assess screen's onCreate I get a TelephonyManager, call getDeviceId(), and fall back to Secure.ANDROID_ID when it returns null. The same two lines are repeated in Bespeak, Search, NewZhuce, NewLogin, MainActivity, Order and AutoLogin. Each copy differs slightly (this.TELEPHONY_SERVICE versus Context.TELEPHONY_SERVICE, activity versus context resolver), so the identifier logic can drift. I'm moving it into SIMCardInfo, constructed with a Context, so callers just use new SIMCardInfo(this).getDeviceId(). Taking a Context and not an Activity lets AutoLogin use it too. Once every caller is switched, the Secure and TelephonyManager imports in Assess go away. I still need to check that SIMCardInfo keeps the same null fallback so the tokens sent to the server do not change.

The response handling reads the entity inside the condition and calls substring(12) on it. A body shorter than 12 characters throws StringIndexOutOfBoundsException, and the try block only catches protocol and IO errors around that spot. So I read the body into a local first and clamp the index with Math.min(12, body.length()). A short body then gives an empty string, JSONObject throws JSONException, and that probably goes to an existing handler, leaving ok false. I apply the same clamp in Bespeak and Search. A test should check that an empty or short 200 body does not crash, and that a normal prefixed body with result "true" still sets ok.